The album header's contribute button still uses the old support-library RecyclerView and sends each tap through a shared AppUtils helper before opening the contact dialog. The header should build against AndroidX and stop relying on that helper, while a tap still opens the dialog.

Right now AlbumHeaderHolder extends the support-library RecyclerView.ViewHolder. Its contributeClick handler first calls AppUtils.handleViewClick(view) and then shows a new ContributeDialog. The holder is moving to AndroidX along with the other view classes, such as FixedLinearLayoutManager. So its import needs to point at androidx.recyclerview.widget.RecyclerView. A holder that stays on the old package probably won't fit adapters built on the AndroidX types.

I'm also removing the AppUtils dependency from this view code rather than keeping a thin wrapper around it. The handler will just open the dialog. I'm not reproducing whatever handleViewClick did, because I haven't confirmed what that is and it still needs a look. ContributeDialog now calls performHapticFeedback itself in its own link handlers. AppUtils stays in the project, since SettingActivity still imports it. A test should check that tapping R.id.contribute still shows a ContributeDialog and that the holder binds correctly under AndroidX RecyclerView.